The web server's reference-counted collections (the request queue record map, the connector holder and filter sets, and the path holder and path modification maps and sets) still tag themselves and their Builders with the protobuf-specific sort type from the pb.rc package. The sort concept belongs to the generic reference-counting layer. These classes should declare their SORT with that shared type so the web server stops depending on the protobuf-specific one for it.

Right now WebServerRequestQueueRecordMap and its nested Builder each expose a public static final SORT of type PbRcObjectSort, created through PbRcObjectSort.newInstance with WebServerModule.INSTANCE and the class literal. The sort only identifies an object kind for reference-count bookkeeping. Nothing about it is protobuf-specific, so it is probably meant to live in de.galberex.base.refcount as ReferenceCountedObjectSort, which takes the same arguments. The base classes stay the same: the map still extends PbRcBaseObjectMap and the Builder still extends PbRcBaseObjectMap.Builder. Only the type and factory behind SORT change, along with the import. I'm doing this as a plain type swap rather than adding an adapter or keeping PbRcObjectSort as an alias. An alias would keep the pb.rc dependency around for no gain.

The same pattern repeats in WebServerConnectorHolderSet and Map, WebServerFilterSet, and the path package's WebServerPathHolderSet, WebServerPathHolderMap and WebServerPathModificationMap. I'll change all of them together so the module compiles. I still need to check whether any caller compares SORT against a PbRcObjectSort or passes it where that exact type is expected. I also need to confirm the base classes accept the new type. A test should check that each class and Builder still gets a distinct SORT tied to WebServerModule.INSTANCE and the right class, and that reference counting on these collections still works.